Several list providers and views show a tag container only when tags exist, and bind the tags when they do. They use an older visibility helper from app.common.view. Callers should move to the helper the project wants to standardise on, so visibility handling reads the same everywhere. Rendering behaviour must not change.

In GuideCastDetailBottomProvider, setVisibleOrGoneThen is called on mFlexFlowLayout. The condition is ListUtils.size(tags) > 0, and the trailing lambda binds the tags into a FixedLinesFlowLayout with R.layout.item_guide_cast_tag and 10. The same pattern appears in many providers, sometimes called as an extension and sometimes as a top-level function taking the view. I want one helper used consistently, so I'm moving these call sites to app.common.view.visible with the same boolean and lambda.

This file only needs its import and call swapped; the safe-call on mFlexFlowLayout stays. I still need to check that visible(condition) { } matches the old semantics: GONE when false, VISIBLE when true, lambda run only when shown, and the view passed as it so the cast still works. A test should confirm an empty tag list hides the layout and skips bindData, and a non-empty list shows it and binds each entry.